The wizard test driver cannot cover some picker flows. Its open-picker helper always presses a button first, so a test cannot open a picker that the wizard has already asked for some other way. Its pick helper always taps into the "work" folder. When the picker reopens in the folder it last used, "work" is not in the list and the test fails. Grid rows are also found by a loose match. We want the driver to handle both flows and to find rows only by their file name, so the new picker, log and finish-step tests read clearly.

Today `openPicker` always calls `click(buttonId)`. It then takes the next activity the wizard started for a result and builds a `FilePickerActivity` from that intent. `pick` opens the picker, always taps the "work" row, checks the named files and confirms. `indexOf` accepts a row if either the item's `toString()` equals the name or a helper `nameOf` returns the same name from a `FilePickerFragment.GridItemModel`. The matching logic is split across two places and is looser than it needs to be.

Some new scenarios break these assumptions. Sometimes the wizard has already started the picker, so there is no button for the driver to press. I let `buttonId` of 0 mean "don't click" and keep everything after the click unchanged. The other case is a picker that reopens where the user last was. The picker result carries `arg_current_path`, and the wizard probably hands it back on the next launch. If the picker starts inside work, tapping "work" throws the AssertionError from `indexOf`. I could give `pick` a separate flag for this. Reading the start path from the picker's own intent is better: the bundle extra "arg" holds "arg_current_path", and if that path ends with "/work" the driver skips the tap. Callers then don't have to know where the picker opens. The check is loose, since any folder named work would match, but test folders come from `workDir`, so that is acceptable. It also assumes the "arg" bundle is always there. A null bundle would cause a NullPointerException, so I should confirm the activity is always started with it.

In `indexOf` I drop the `toString` path and `nameOf`, and cast each adapter item straight to `FilePickerFragment.GridItemModel` to compare `getName()`. Any other item type would now throw ClassCastException instead of being skipped. I think that is better than a silent mismatch, but I still need to check that every grid the driver reads uses that model. The import changes to match: `ListAdapter` is no longer needed and the fragment class is. I also want to note why the dialog helper idles for 300 ms: it stands for a user's pause, and the builder scrolls to the new row 300 ms later while its page is showing.

The tests that use this should cover several things. A picker opened from the Add button should browse into work and return the checked paths in order, plus the current path. A second pick should start inside work and not need the tap. Rows should be found by exact name, so "c" and "inner.txt" resolve to the right positions.